Permission checks across the app compare results against a bare literal 0. Readers have to know that 0 means "granted" to follow the logic, and a comment even has to explain it. Each check should state plainly that it tests for a granted permission, with no change in behaviour.

In SelectAddressActivity, onRequestPermissionsResult logs a cancellation when grantResults is empty. It starts location updates through locationHelper when grantResults[0] equals 0. Otherwise it shows the settings snackbar. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the code is correct but opaque. The same magic number shows up in checkSelfPermission calls and result handlers elsewhere, including PhotoFragment, VideoRecordFragment, GeofenceHelper and AlarmBackgroundService. Fixing them all together keeps the codebase consistent.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I could invert the check against PERMISSION_DENIED, but any non-granted value should still fall into the denial branch, so testing for granted keeps the current semantics exactly. The empty-array branch stays as it is. Since the value is identical, behaviour cannot change. A quick test should confirm that a granted result still starts location updates and that a denied one still shows the snackbar.